On the speed pack screen, the card grid board draws wrongly. Empty cells and the second half of a two-cell piece are treated as if they held an object. Placed cards do not show their slot's object. The object images and card shadows land at swapped coordinates, so they sit away from their cards. Tapping a card also gives the wrong result, because the speed pack's turn resolution cannot tell whether the tapped card is occupied elsewhere. The board should show each cell and its object in the right place and judge taps correctly.

When the board builds its rows, it reads selectedFlag and cardId from each MemoryCard in the spec row. Those flags decide whether the full tile is used and which object image is drawn. The speed pack does not fill those fields. It records cell state under its own names: empty, slot, and occupiedElsewhere. So the board sees stale defaults. I set selectedFlag from empty or a negative slot, which covers the second half of a two-cell piece, since that half is drawn with its first. I set cardId from slot. I do this right where the space is read, before cardPath is picked, so the tile choice and the object lookup both use the right values. Changing the speed pack to write the board's names would touch other code I have not checked. Mapping here keeps the fix local.

The card actor copies selectedFlag, hiddenFlag and cardId, but not occupiedElsewhere. SpeedPackScreen.resolveTurn judges the tapped card by that field, so I copy it onto the card as well.

Separately, objectImage.setPosition and the cardShadow position pass getY before getX. That swaps the axes for every cell whose x and y differ. The shadow's centring math already pairs width with the first argument and height with the second, which confirms x comes first. I swap both calls back.

A test should check three things. Empty and negative-slot cells get no object, and placed cards get their slot's object. The object image and the shadow sit at the card's x and y, with the shadow offset by half the size difference. The tapped card carries occupiedElsewhere.